On the my-coupons screen, pulling the list to load more replaces what is already shown with only the newest page, so a user with more than one page of coupons loses the first ones, including the expired coupon. The first page should stay and later pages should come in under it. Separately, the use-coupon screen needs to be pinned down when the server refuses a QR-code renewal: the user gets "二维码无效" and the countdown bar stays run out.

In MyCouponListActivity the success handler calls datas.clear() before every page it adds. The comment there says this on purpose: the adapter only ever shows the latest page. That is the cause. Once a pull asks for page two, the first page's rows vanish. I'm making the clear happen only when req.getPage() is 1, so a first load or a fresh refresh still starts clean and later pages are appended with TUtils.addData. I'm not resetting the adapter or keeping a second list. The existing datas list with one condition is the smallest fix. The more view still hides only when data arrives, and I leave that alone.

The test in CouponTest has to force a second page. A page holds 20, so I add 19 deep copies of userdiscId 1 to the store. Then I call setRefreshing on the bill_scrollView PullToRefreshBase and wait for the adapter count to reach 3. The key assertion is that "开业酬宾九折", which sits in the first page, is still listed afterwards. Under the old clearing it would be gone. The progressbar check further on needs a ProgressBar import.

For the QR renewal, I change the stored qrcode of userdiscId 1 to a ticket the server won't accept. I idle the main looper for 240 seconds so the countdown expires and a renewal is tried. Then I expect the "二维码无效" toast and a progressbar reading of 0. Whether the screen already leaves the bar at 0 on a refused renewal, or refills it regardless, still needs a look in the use-coupon code. The test is there to pin that down.